GPUThreadManager queries GPU memory and sets context state using raw hex enum values such as 0x9047, 0x9049, 0x87FC and 0x8C89, with hand-written comments beside them. One of those comments is misleading: it calls 0x9047 the "total available" NVX query when the value is really the dedicated video memory query. Readers can't tell which query is meant without looking the number up. The GL calls should read self-explanatorily and match the rest of the mod's GPU code, without changing any runtime behaviour. This matters because memory reporting is already approximate and hard to reason about.

Today GPUThreadManager has two places that read vendor memory info. The first fills in total and available GPU memory at startup. The second refreshes available and used memory later. On NVIDIA it calls GL11.glGetInteger with 0x9047 and 0x9049. On AMD it calls glGetIntegerv with 0x87FC into a four-int array. When a worker context's settings are initialized, it enables 0x8C89. Each literal relies on a trailing comment, and the comment on 0x9047 names GL_GPU_MEM_INFO_TOTAL_AVAILABLE_MEM_NVX. That is not what the value is. 0x9047 works out to 36935, which is the dedicated-video-memory query, and total-available would be the neighbouring enum. So the code asks for the right thing, but the label tells the next person something different.

The fix I want is to reference LWJGL's named constants instead of the numbers. I'll use NVXGPUMemoryInfo.GL_GPU_MEMORY_INFO_DEDICATED_VIDMEM_NVX and GL_GPU_MEMORY_INFO_CURRENT_AVAILABLE_VIDMEM_NVX for NVIDIA, ATIMeminfo.GL_TEXTURE_FREE_MEMORY_ATI for AMD, and GL30.GL_RASTERIZER_DISCARD for the context setup. That needs three new imports next to the existing GL and GL11 ones. Once the names carry the meaning, the comments can go entirely, which also removes the wrong one. I could correct the comments and keep the literals, but that leaves the same trap in place. Worse, the codebase would stay inconsistent, since other classes spell the same queries as decimal 36935, 36937 and 34812.

I considered whether switching to DEDICATED_VIDMEM changes what "total" means. It doesn't: the value sent to the driver is identical, so totalGPUMemory keeps reporting dedicated memory exactly as before. The same holds for the ATI and rasterizer-discard enums, which are the same numbers under their proper names. The capability checks on GL_NVX_gpu_memory_info and GL_ATI_meminfo stay as they are, so the extension classes are only read for constants. No extension function is called on drivers that lack the extension. I'm deliberately not touching the arithmetic around these calls, because this work should stay a pure readability change.

The same literals appear elsewhere, so I'll apply the same substitution there. GPUMemoryManager and MemoryManager use 36935, 36937 and 34812. UniformBufferManager uses 35375, 35376, 35345 and 35048 for uniform buffer limits, the buffer target and the usage hint, and those map onto GL31 and GL15 names. Doing all of them together keeps one convention across the GPU code. It would also be worth a quick search for any other bare enum numbers I've missed.

Since behaviour shouldn't move at all, the useful check is that each named constant equals the literal it replaces. That means 0x9047, 0x9049, 0x87FC and 0x8C89 here, and the decimal values in the other classes. A small assertion-style test on those equalities guards against picking a similarly named but different enum. Beyond that, the mod should still log the same memory figures on NVIDIA and AMD hardware as it did before.